Callers of the leaders/sweepers selection view's setup method who leave out the profile-click or scroll-to-bottom callbacks get null for them today. They want these two callbacks to default to harmless do-nothing handlers, so omitting them is simpler to reason about and behaves predictably.

The setup method of LeadersSweepersSelectionView takes many optional callbacks. onProfileClicked and onScrollToBottom are typed as nullable functions and default to null. When a caller omits them, the view gets null, so every place that uses them inside the class probably has to handle the null case. I want these two to default to no-op lambdas instead: an empty two-argument lambda for onProfileClicked and an empty lambda for onScrollToBottom. Then any caller that omits them gets a real function.

I am keeping the parameter types nullable. Callers that pass null on purpose still compile, and I don't touch the rest of the signature. Because of that, the existing null-safe invocations inside the class have to stay. onOkClicked, onCancelClicked, onRetryClicked and the member callbacks keep their null defaults. I am not sure whether null means "hide" or "disable" for those, so I leave them alone. A test should build the view without these two arguments and check that clicking a profile and scrolling to the bottom run without error and trigger nothing.